The banner pager's scroll-state handling switches on the bare numbers 0, 1 and 2. A reader has to know ViewPager's internal encoding, or trust a nearby comment, to see which state stops or restarts auto-advance. The states should read by name, with behavior unchanged.

Right now the switch in the scroll-state callback of ListHeaderViewPager branches on raw integer literals. On 0 it re-posts the delayed auto-advance message if there is more than one banner and none is already queued. On 1 it removes that message. On 2 it does nothing. A comment just above explains that 1 means dragging and 0 means idle. That is the only clue to what the numbers mean, and it can drift from the code.

ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll use those as the case labels. They are compile-time constants, so they stay valid in a switch, and they keep the same values, so the handler logic and the 3000 ms delay stay as they are. The mHandler message what value 0 is a separate thing and stays literal. The comment that still says "State 1" and "state 0" probably wants a pass too. There is nothing new for a test to pin beyond the existing behavior: dragging cancels auto-advance and idle restarts it.